Call sites that read typed values out of a DataRow still wrap getObject(key, SomeClass.class) in an explicit cast such as (DataTable) or (DataRow). This happens in the tpwp label-time and attribute rebuild code and in the last-collection-station comparison. The casts are redundant when the class is passed in, and they clutter code that is already hard to read. I want these reads written without the redundant cast, with behaviour left exactly as it is. The same tidy-up should be applied consistently in the other models and PDA services that use this pattern.

In this model, when an inserted or updated header carries bs_mo_tpwp_lbtime or bs_mo_tpwp_attr, the code merges that table into a fresh DataTable. It reads the table with hdRow.getObject(key, DataTable.class) and wraps the call in a (DataTable) cast. Further down, the now_last_clctwp and old_last_clctwp rows are fetched with getObject(key, DataRow.class) and cast to (DataRow). In every one of these calls the target type is already given as the class argument. The leading cast is therefore noise, as long as getObject returns the type named by that argument, which is what the other call sites in this change rely on.

I am dropping only the casts whose type matches the class argument. The now_last_wps read goes through getObject with List.class, and it still has to be cast to List<DataRow> because the class literal cannot carry the element type. I am leaving that cast as it is and not adding a suppression or helper for it. This is purely mechanical. I am not adding null checks, although the comments near these reads already say that a missing row or table dereferences to NullPointerException. That behaviour stays the same, and changing it belongs in a separate task.

A few edge cases need care. Chained reads such as ((DataTable) params.getObject(...)).get(0) in other services lose their parentheses along with the cast. I need to keep the call order identical and not change which object .get(0) runs on. Reads that cast to a type different from the class argument would not be redundant, so I only touch matching pairs. The same pattern appears in the sruse check, mo label, online SKU change and part LPN borrow services. I am updating those in the same pass so the codebase reads uniformly.

Nothing observable should change, so the real checks are that everything compiles cleanly and the existing tests still pass. One case worth pinning down is saving a tpwp header with label-time and attribute rows: the merged tables must contain the same rows as before. The other is the last-collection-station comparison: it must still see the same now and old rows that check() put on params.